The zoom view in the catalogue can crash when a large page image fails to load twice for lack of memory. Errors while loading or downloading images are also silently discarded. Instead, a repeated out-of-memory failure should not crash the view, and failures should be recorded so they can be diagnosed.

Right now, when loading a large image throws OutOfMemoryError, the code calls System.gc() and retries CataloguePager.getLargeImageDrawable(pos) once. That retry is unguarded, so a second OutOfMemoryError escapes and probably takes down the thread or the app. Elsewhere, two catch blocks for Exception, one around the image work with a finally that calls System.gc(), and one in the download image job, are empty. Any failure there disappears without a trace.

I'll wrap the retry in its own try and catch the second OutOfMemoryError. I'll log it with the position and leave bm null, so the existing bm == null branch handles it the way it handles any missing image. I'm not adding more retries, because looping on memory pressure rarely helps. In the two empty catches I'll add Logger.error calls with the exception and keep the control flow the same. A test should check that two OutOfMemoryErrors in a row reach the null path and do not throw.